The home screen fragment can't be read or maintained. Its header image code calls helpers and types with unclear names instead of the image-loading library the project actually uses. It also still refers to layout views, shared state, app-wide flags and the ad manager by names that no longer match those classes. I want the header (station logo with rounded corners, greeting, date) and the "listen to radio" button to work as described in the file's comments. The fragment should build against the project's current libraries and classes, so it can be maintained alongside the other screens being cleaned up.

The fragment builds a header with the station image, a greeting and a date. It supports pull-to-refresh and opens RadioActivity from a "listen to radio" text, sometimes after an ad. Every image call goes through chains like cJiA.vej5n() with methods such as OfuR3, esrcQ, FrtFp, wPARe, c4E4o and QxceK, a cache-policy enum from GJdj/xr0E, and a K7hx(25, 0) transformation. The names are unclear, but the comments and argument shapes make the intent plain. Online, it loads the remote image with no memory or network caching, uses the launcher icon as placeholder, rounds the corners by 25 and targets the player image view. Offline, it loads the launcher icon with the same policies and rounding. So I map these onto Picasso.get().load(...).memoryPolicy(MemoryPolicy.NO_CACHE).networkPolicy(NetworkPolicy.NO_CACHE).placeholder(...).transform(RoundedCornersTransformation(25, 0)).into(...). I keep the two branches otherwise unchanged.

The offline branch currently calls esrcQ twice, once with the mipmap resource and once with the cache enum. The first of these is clearly a load and the second the memory policy, so I read it as load(R.mipmap.ic_launcher) followed by memoryPolicy. A literal one-to-one rename would turn that into a bogus memoryPolicy(Int) call.

The rest of the fragment references names that the surrounding classes no longer expose. Binding fields become imgPlayer, txtGreeting, txtDate and txtListenRadio. The image URL comes from MyApplication.stationLogo, which the radio fragment also uses now. The premium and region checks become the adsHidden and blockedRegion properties. Constant's getters and setters turn into plain properties, matching how the category detail screen already assigns stateCode and stateLabel and the radio fragment assigns stateName directly. The radio fragment maps the old setStateText onto stateName, so clearing the state here assigns stateName and stateCode = -10. The old code cleared a name and a text separately, so it still needs a look whether a distinct field should be reset. The ad manager moves to the ads package. Its API is showAd with an AdsManager.AdCallback whose onAdClosed fires afterwards, the same shape the category detail activity uses. So RadioLaunchListener implements AdCallback and starts RadioActivity from onAdClosed.

For the random draw, the existing call passes a range built from 1 and 50 plus an extra argument. The comment says "random draw from 1..50", so (1..50).random() expresses it directly. The threshold stays r > 9, and the guard still needs both ad flags to be false before an ad is considered. I don't unify this with the >= 38 threshold in the category screen. Those are separate product choices.

Behaviour should otherwise stay the same. The launcher icon is still set before loadHeader and again in the catch block. If getInstance() returns null, the safe call still opens nothing. reloadHeader still stops the refresh spinner (the duplicate assignment is harmless). I also considered pulling the two identical Picasso chains in loadHeader and reloadHeader into one helper. I keep them separate for now so this stays a straight translation, and dedup can come later.

A test should check two things. With network available, the header loads from stationLogo with the placeholder and rounded transform into imgPlayer. Without network, it shows the launcher icon. Greeting and date text should fill in and the refresh indicator should end up off. For the click path, a draw at or below 9, or either ad flag set, must start RadioActivity directly. Otherwise showAd is called, and RadioActivity starts only on onAdClosed. The test should also confirm stateCode is -10 after the tap.